File uploads through HttpManager produce bodies that multipart parsers reject. The part headers use non-breaking spaces instead of plain spaces, and the static httpPostFile sends only the bytes of its data string, not the file. Both upload paths should send one proper file part.

The instance upload builds its Content-Disposition and Content-Type lines with \u00A0 between the tokens, so a server looking for "form-data; name=" cannot find the part name or filename. The static httpPostFile(url, file, data) declares a multipart Content-Type with a random boundary. It then writes data.getBytes() as the entire body, with no delimiter and no file content. I'll switch the headers to ordinary spaces. In the static path I'll build the head from the header's boundary, with data as the part name and file.getName() as the filename. Then come the file bytes and a closing "--boundary--" CRLF, and the fixed streaming length is set from the total byte count, not from data. I'll also close the FileInputStream in a finally block so a failed read doesn't leak it.

The test uploads a small file through both methods. For each request it reads the boundary from the Content-Type header and compares the body byte for byte, including the charset parameter and the final CRLF. That confirms both paths frame the part under the header's boundary. It uses an ASCII filename on purpose, because the header bytes go through the platform default charset.